The doctor detail screen builds its mixed list (section headers, articles, lectures, visit times, evaluations) using bare numbers for each row's item type and each header's section type. The header click handler switches on the same bare numbers. Nothing ties the two places together, so it is hard to tell what "2" or "4" means, and a future edit could easily make the list and the click routing disagree. I want these types expressed through the shared named values the list entity already offers. The screen should look and behave exactly as it does now.

Right now the activity fills an `ArrayList<QuickMultipleEntity>` with literal integers. Section headers use item type 0, and each header carries a head type: 1 for "医生文章", 2 for "医生讲堂", 3 for "出诊时间与地点" and 4 for the evaluation title. The rows under each header use an item type equal to that head type: 1 for articles, 2 for courses, 3 for visits (wrapped in `StopVisitBean`) and 4 for appraisals. The click listener checks `item.itemType == 0` and then switches on `headType`. Head type 1 opens `PersenalHomeActivity` with 1,2, head type 2 opens it with 1,3, and head type 4 starts `MyCommentActivity`. Head type 3 has no branch.

Nothing is broken in behaviour. The problem is that the "header head type equals row item type" convention lives only in the numbers. The adapter, which probably picks layouts by item type, uses the same numbers in another place. Using named values makes that link visible in the code.

I could declare private constants in this activity. I prefer the constants on `QuickMultipleEntity` itself (`HEADER`, `ARTICLE`, `COURSE`, `VISIT`, `EVALUATE`), because the adapter and the entity should share one source of truth rather than the activity defining its own copy. Since this is meant to be a pure rename, I still need to confirm that the entity exposes these names and that their values match what the code uses today: 0 for the header and 1 through 4 for the sections in that order. If any value differs, rows would quietly get the wrong layout or headers the wrong click target. The adapter's type registration probably deserves a look to make sure it uses the same names.

Some things must keep their current behaviour. The evaluation header is still added every time, even with no appraisals, so the title shows a count such as "服务评价(0)". The visit header still has no click branch. Non-header rows still fall through the listener untouched. The other arguments stay as they are: the span value of 1 and the extra integers passed to `PersenalHomeActivity`.

A test should build the list from sample data where some sections are empty and others are not. It should check that each header gets the header item type with the right head type, that each row gets its section's item type, and that the evaluation header is present even with zero appraisals. For clicks, the test should confirm the routing: the article header goes to the personal home page with 1,2, the course header with 1,3, the evaluation header goes to the comment screen, and the visit header and ordinary rows do nothing.